Download, pause, resume and cancel statistics from DownloadRequestTask should go through the same analytics reporting path as the game component's other events. That path applies the same initialisation check and the same payload shape, so download operations are reported consistently alongside open-game and reserve events.

Right now reportStatistics switches on taskType and, for DOWNLOAD, PAUSE_DOWNLOAD, RESUME_DOWNLOAD and CANCEL_DOWNLOAD, calls AgdEventReporter.report with event IDs 0402001 through 0405001, the retCode, the resultCode and the packageName. Any other type hits the default branch and reports nothing. The open-game and reserve paths report through AnalyticsPackageSetter. Download events go elsewhere, so they don't follow that class's rules, which are to drop events until HiAnalytics is initialised and to send a null package name as an empty string.

The download event carries two codes, so I'll use AnalyticsPackageSetter.reportDownloadEvent, which puts retCode, resultCode and packageName into the parameters. The single-code reportEvent would lose one of them. The event IDs and the switch structure stay as they are. Whether AgdEventReporter has any remaining callers still needs a look. A test should check that each task type maps to its ID with both codes and that the default type reports nothing.